Casts on findViewById results in the background selector screen (and the other screens) are now redundant, since findViewById is generic. They add noise and draw lint warnings. Remove them across the app so the code reads cleanly and the build has fewer warnings.

In RepublicBackground, onCreate casts the findViewById result to GridView for gridView. The adapter's getView casts view.findViewById to ImageView before calling setImageResource with BUtil.bgList[position]. Once the project compiles against an SDK where findViewById returns a generic T extends View, these casts do nothing. The type is inferred from the target, the gridView field and the local ImageView, so removing the cast changes no behaviour. A wrong id would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies in PhotoGridScreen, Filter_Activity, Edit_Activity, Cropper_Activity, Photo_Paste_Activity and MainActivity. In MainActivity the AdView import can probably go, but I need to check that AdmobHelper.showBannerAdd's parameter type lets inference pick AdView. Any call where the target type is not clear needs a look. There is no runtime behaviour to test; a clean compile and unchanged screens are the check.